The tree item part in the layout viewer no longer matches the navigation tree model. It uses one child-items accessor for several unrelated things: the owning tree, the list of child nodes, the icon shown when collapsed, and, through a cast via Object, the tree's spacing icon and indent. That conflation makes icon swapping, scrolling, child listing and indentation fragile and hard to read. I want each tree item to use the model's distinct notions: its tree, its child nodes, its closed and open icons, its style, and the tree's expand icon and indent width. Layout and expand behaviour should stay as they are.

Today the part leans on getChildItems() for almost everything. In the expanded-property listener and in getDisplayModel it is the icon shown when the item is collapsed, with getExpandedModel() for the expanded case. In the "add child" handler it is the key used to look up the owning tree's content part, and also the collection whose size drives the scroll target. In doGetContentChildren it is the list of children. In getSpacingModel and clampSize it is cast through Object to TreeContentModel to reach getItemModel() and getIndent(). The comment in getSpacingModel admits that the type is not statically related to TreeContentModel, which is why the cast goes through Object. One accessor stands for a tree, a list and an icon at once, and that cannot be correct across the board.

The navigation model now keeps these apart. A NavigationTreeNode has getTree(), getChildNodes(), getClosedIcon(), getOpenIcon(), setOpen() and getStyle(). The tree, as a NavigationTree, exposes getExpandIcon() and getIndentWidth(). The icon type is ImageFile rather than ItemDataModel. So I map each use to the matching concept. The content-part lookups for the tree visual go through getTree(). The child count and the content children come from getChildNodes(). The collapsed and expanded icons become getClosedIcon() and getOpenIcon(). The expanded flag is written with setOpen() both in the listener and after doRefreshVisual. The padding comes from getStyle().getPaddingStyle(). A single catch-all accessor would be the easy path here, but it is the source of the confusion, so I won't keep one.

For spacing and indent I still cast getTree() to NavigationTree, because getTree() is probably typed more loosely than that. The cast now targets the actual tree type instead of jumping through Object, and getSpacingModel returns the tree's expand icon, the glyph that sits left of each child. clampSize subtracts getIndentWidth() from the width it passes to each child. Every child there must still be a TreeItemPart.

Two visual-side calls also need updating. The preferred-height computation calls computeSize instead of computePreferredSize on the TreeImageFigure. applyPreferredSize writes the target height through getLookAndFeel().getDimensionStyle().setHeight() instead of setting a value on the size model. TreeViewPart needs matching edits: the indent read at visual creation uses getIndentWidth(), its tree view comes from getTree() on NavigationTreeVisual, and its content children come from getRootItems(). I should check that this part and TreeViewPart agree on what the content-part map is keyed by, since the scroll logic here fetches the tree part by getModel().getTree().

Some edge cases carry over unchanged. The display icon may be null in either state, and then the image is cleared rather than resolved through GefContext. The scroll target stays at the item's row plus the child count minus one. The height is still the max of child spacing, the computed height and icon spacing, with top and bottom padding added in applyPreferredSize. The model's open flag is synced after super.doRefreshVisual so that it reflects the visual's current state.

A test should build a NavigationTree with a node that has children, distinct closed and open icons, a known expand icon and a known indent width. It should check that toggling expansion sets the node's open flag and switches between the closed and open icon, and that the content children equal the node's child nodes. It should check that children are clamped to the width minus the indent width, and that applied heights land in the dimension style's height. It should also confirm that an "add child" event scrolls the tree view to the expected row.